In File > Options, a cancelled change to the Favenet choice shows up again the next time the dialog opens. If I pick "Ask about Favenet", confirm with OK, then reopen, pick "Always use Favenet" and cancel, the next open shows "Always use" selected, not the stored choice. The dialog should always open showing the saved setting.

Today setAlwaysUseFavenet only calls alwaysUseFavenetButton.setSelected(alwaysUse). The two radio buttons sit in favenetUsageGroup, and with a ButtonGroup, calling setSelected(false) on the selected button does not clear it. Only selecting another member, or clearing the whole group, does. So when the dialog is reused and the stored value is false, while the leftover selection from a cancelled edit is "always", the false call changes nothing. The dialog keeps showing the cancelled choice, and pressing OK would probably save it. The askAboutFavenetButton is only a local variable in the pane-building code, so the setter has no way to reach it.

I'll turn askAboutFavenetButton into a field next to alwaysUseFavenetButton and have the setter select whichever button matches the value, passing true every time. I'll also add a comment, because it looks like a pointless indirection. The other fix the code hints at, calling favenetUsageGroup.clearSelection(), would leave neither button selected, which is the wrong result. isAlwaysUseFavenet can stay as it is. The test should choose Ask and press OK, then choose Always and press Cancel, then reopen. On that third open, isAlwaysUseFavenet should return false. After OK, a freshly loaded settings store should still give isReadFavenet false.